The main screen activity is full of bare numbers and string literals where the Android framework already provides named values: intent flags, the window feature for the title-bar icon, a view visibility state, a toast duration, an intent action and the vibrator service name. Anyone reading or changing this code has to work out by hand what 270532608 or 3 means, and a mistyped number would slip through unnoticed. This should read in the framework's own names, with no change at all to how the screen behaves. The same kind of cleanup is wanted in the related activities, services and receivers.

Right now AppLock's click handler builds an Intent for each button and calls setFlags with 270532608, except for the market link to the unlock package, which uses 268435456 and the action string "android.intent.action.VIEW". The edit button shows a toast with duration 0 when there are no protected packages. In onCreate the code calls requestWindowFeature(3) and setFeatureDrawableResource(3, ...), hides the unlock view with setVisibility(8), and gets the vibrator through getSystemService("vibrator"). All of these work. The problem is that none of them say what they mean, so every reader has to decode them.

Working out the values: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Window feature 3 is Window.FEATURE_LEFT_ICON. 8 is View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. "vibrator" is the value of the VIBRATOR_SERVICE constant that the activity inherits from Context. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Each replacement is a compile-time constant with exactly the same value, so the compiled behaviour stays the same. The only new import AppLock needs is android.view.Window. View, Intent and Toast are already in use there.

I could pull 270532608 into a local constant, or a small helper that builds the intent, since it appears five times. I'd rather write the OR of the two framework flags at each call site. The goal here is readability, not restructuring, and a helper would widen the change beyond a pure rename. Writing the OR inline also makes it obvious that the unlock intent deliberately lacks RESET_TASK_IF_NEEDED, which the old numbers hid.

The same literals appear across the project, and they should be handled consistently. FAQ uses the same window feature 3 twice. BackgroundPreference compares orientation against 2, which should become Configuration.ORIENTATION_LANDSCAPE. It also checks resultCode == -1, which is RESULT_OK, uses the pick action string and passes toast durations 1 and 0. The notification task has its own VIEW action string. BootStartReceiver has the boot-completed action string and a PendingIntent flag of 268435456. That value is FLAG_CANCEL_CURRENT in PendingIntent's space, not NEW_TASK, so I have to pick the constant from the right class rather than copy by number. MessageHandler and ManageApplications use the package added, removed and changed action strings, plus a literal black colour. Each file may need an import such as Intent or Color, and I still need to check that those compile.

Since nothing should change behaviourally, the useful check is equivalence. A unit test can assert that the OR of NEW_TASK and RESET_TASK_IF_NEEDED equals 270532608, that FEATURE_LEFT_ICON equals 3 and View.GONE equals 8. Another assertion should confirm that PendingIntent.FLAG_CANCEL_CURRENT matches the old receiver value. Beyond that, I should launch each button's target from the main screen and confirm the unlock view is still hidden when Password.hasValidUnlockKey returns true. The edit toast should still appear briefly with an empty protection list.